In the bookings list on the home screen, rows sometimes show details that belong to another booking after scrolling. A cancelled or completed booking can show a drop date and time left over from an open booking. A row whose booking has no product name or bike number keeps the previous row's text. A row with an unknown status can keep an earlier row's label, colours and card look. Each row should show only its own booking's data, however the list has been scrolled, so staff do not misread a booking's state or vehicle.

In Booking_Adpater.onBindViewHolder, every field is written only when its data is present or its status branch matches. The bike name and bike number are set only when getProductName() or getBikeNumber() is not null, and nothing clears them otherwise. In the status chain, the open-booking path shows endDateTimeView, but the two closed-state branches never touch it. One is probably the cancelled branch, with the colorAccent layout and the pick date. The other is the status "5" Complete branch. The Complete branch also leaves the card background alone. The final else, for an unknown or null status, calls setBackgroundColor on the card, sets no text on customText and sets no background on layout.

The cause is ViewHolder recycling. A holder bound to an open booking keeps its visible end-date view when it is rebound to a closed booking, because neither closed branch resets it. The fix is the usual adapter rule: every branch writes every view it can affect. So I clear bikeName and bikeNumber when their data is null, and I hide endDateTimeView in the cancelled, Complete and unknown branches. In the Complete branch I give the card a transparent card background. In the unknown branch I clear customText and make layout transparent.

For the unknown branch I use setCardBackgroundColor instead of setBackgroundColor. On a CardView, setBackgroundColor probably replaces the card's own background drawable, which would drop its shape. A later setCardBackgroundColor from another branch probably would not undo that. Using the card-specific call in both places keeps the card consistent when the holder is reused. I could reset everything once at the top of the method instead, but the adapter already sets its state branch by branch, and completing each branch fits that pattern. The sibling adapters need the same kind of work: Fleet_Adapter and New_Booking_Adapter get matching else branches for null names, numbers, status, images and unit lists.

A test should create one ViewHolder and bind it to an open booking, QX1001, then check that end_date_time_view is visible. It should then rebind the same holder to a cancelled booking and to a completed one, QX1006 and QX1005, and check that the view is GONE each time. Rebinding one holder in turn gives a direct check that no earlier row's state leaks into the next.